The chat screen's message task cannot move onto the standard AndroidX Fragment because it reaches the fragment, the adapter and the RecyclerView through short, unclear members such as d(), f(), i(), adapter.d(), recyclerView.R, recyclerView.H and a z0 call on the layout manager. The chat fragment is being rebased onto the standard Fragment, so these calls have to use the normal public API. Behaviour must stay the same: requests, error toasts, send-button restore, message removal, and the rule that auto-scrolls when chat is showing and at the bottom and otherwise updates the unread count. The comment describing that rule is wrong and should be corrected.

Today ChatMessageTask drives everything through the fragment's unclear accessors. It passes d() to HttpSender.getClient for the three requests. It reads localized failure text through f().getString or i(id). It refreshes the adapter with adapter.d(). For a new-message count, it checks recyclerView.R before asking recyclerView.H to scroll with z0. Once ChatFragment extends androidx.fragment.app.Fragment, none of these names resolve. Each one has to map to its standard equivalent. From how they are used, d() is the host activity, f() a context, i() a string lookup, adapter.d() notifyDataSetChanged, R the layout-suppressed flag and H the layout manager.

I map them to getActivity(), requireContext(), getString(), notifyDataSetChanged(), isLayoutSuppressed() and getLayoutManager(). For the scroll I call recyclerView.smoothScrollToPosition(size) rather than reaching into the layout manager, since that is the supported entry point. I keep the existing suppressed and null-layout-manager guard and its log message. It is probably redundant with what smoothScrollToPosition checks itself, but it does no harm and keeps the flow recognisable. Going through the layout manager's own smooth-scroll method with a state object would work too, but nothing here needs that.

The auto-scroll condition needs care. It reads (!canScrollVertically(1) || !visible) && visible. The current comment says this reduces to "chat visible", but it actually reduces to visible and not scrollable further down. So it scrolls only when the list is already at the bottom, and otherwise hands the count to the activity. I keep the expression as it is and rewrite the comment to match. The visibility check now uses ShowChannel.isCurrentTabSelected(), and the count goes to updateUnreadBadge(num) instead of notifyNewMessages. I need to confirm those activity methods mean the same thing as the old ones; a selected tab is probably what "chat visible" meant. With an empty list the scroll target stays 0, as before.

requireContext() throws when the fragment is detached, whereas the old context accessor's behaviour there is unclear. In onPostExecute the toasts inside a try are covered by a catch that handles Exception, but the catch branches toast through requireContext() as well and nothing guards them, so a detached fragment can still throw there; the send-button restore is in a finally. In doInBackground, the requireContext() that builds the failure text is inside an inner catch, and the outer catch(e2) absorbs it. getActivity() can return null. I still need to check whether HttpSender.getClient tolerates a null context, and whether the casts to ShowChannel fail inside their try blocks.

The same renaming applies to CommentTask and VoteTask, and to EndlessListAdapter, which used getHostActivity and getLocalizedString. ChatFragment itself needs its lifecycle override becoming onDestroy calling super instead of setting Y, L() renamed to sendMessage, and the input field typed as AppCompatEditText. Any callers of L() and of the old ShowChannel methods have to follow.

A test should check several things. A new-message count with the list at the bottom and the chat tab selected smooth-scrolls to the last index and does not touch the badge. When scrolled up, or with the tab not selected, it calls updateUnreadBadge with the count. A delete whose id matches removes that message and notifies the adapter. A non-"ok" result toasts the failed-operation string, and a parse failure toasts the other string. After a send, the send button is visible again whatever the response.